The group list data access is unreliable when several parts of the app use the per-user chat database at once. Handles are obtained in one way and released in another. Some methods close the database directly, one never releases it, and another releases it only on success. None of the query cursors are closed. This can shut the database out from under another thread, or leak handles and cursors until the app logs warnings or fails. Every group list operation should acquire and release the database consistently, on both success and failure, and close every cursor it opens.

Right now every method in GroupList gets its handle straight from sql.getWritableDatabase(), but the way it lets go varies. The name search releases through SqltUtils.getIntancet().closeDatabase(db) in both the try and the catch. up_ignore calls db.close() inside the try and then also has a finally. new_delete never releases the handle at all. new_updata calls closeDatabase only after a successful update, so an exception leaves the handle open. new_add passes its handle into new_isexci and releases it through the helper on the early-return path. None of the rawQuery or query cursors are ever closed, including the ones in new_isexci.

The underlying problem is the mismatch. closeDatabase belongs to SqltUtils, and it is probably meant to be paired with that class's own open call, which likely counts users of the shared SQLiteOpenHelper handle. Taking the handle straight from the helper and then releasing it through the counter, or closing it outright with db.close(), breaks that pairing. This matters because other code hits the same database concurrently. RecentlyMsg.supplement, for example, runs on a ThreadHelper thread. A bare close on one thread can close the handle another thread is still using. Leaked cursors pile up on top of that.

I could fix this by calling db.close() consistently everywhere, but that is exactly the failure mode I want to avoid with a shared handle. So I'll route every acquisition through SqltUtils.getIntancet().openDatabase(sql) and every release through closeDatabase. That includes search by name, by id, by schoolId, the full listing, up_ignore, new_delete, new_updata, new_add and delete. The stray db.close() in up_ignore goes, leaving release to its finally block, which I still need to confirm calls closeDatabase. new_delete gains a finally that releases. In new_updata I'll move the release from the end of the try into a finally so the failure path is covered. Where a method already ends in a finally, I'll check that it releases through the helper, so each open has exactly one close.

Cursors get closed once iteration finishes, before the handle is released. In new_isexci there are three exits: the zero-count return, the return inside the while loop on the first row, and the fall-through return false. Each needs its own cursor.close() before returning. The method receives its handle from new_add, so it must not release the database itself. new_add's early-return path already releases once, and that has to stay the only release on that branch.

The same conversion is needed in GroupChat, SingleChat and RecentlyMsg. GroupChat.delete_msg also calls db.close() directly. supplement's cursors and its close-after-last-row logic want the same care. I'll keep every caller of these classes on the counted pair, because a single bare close anywhere undoes the work.

For tests, I'd run a GroupList query on one thread while another thread runs new_delete or new_updata. Neither should hit a closed-object error, and the query should still return its rows. Forcing new_updata to throw should still leave the database usable for the next call. Calling new_add for a row that already exists, then for a new one, should report existence correctly and release the handle the right number of times. Repeated searches should not produce unclosed-cursor warnings.